The document context accessors have names that do not match what they return: the one called "styles" hands back list counters, while the style registry sits behind names like "settings" or "run properties". List numbering code that looks up styles by id should go through an accessor whose name says it is the style registry.

XListProperties resolves styles in two places. When a list level names a style in m_style, it reads that style's character and paragraph properties. When an abstract numbering has no levels but carries a numStyleLink, it follows the link to a style and takes that style's numbering id. The visitedNumIds set stops that second path from looping. Both lookups currently go through documentContext.getStyles(). Yet in XBlockCollection and DocumentBlocks, getStyles() is typed as ListCounters, and the StyleRegistry sits behind getSettings() or getRunProperties().

The whole context interface is being renamed to match its types. StyleRegistry becomes getStyleRegistry(), ListCounters becomes getListCounters(), and FieldTracker becomes getFieldTracker(). I am renaming rather than adding aliases so the misleading names cannot be used again. Here, both getStyle calls switch to getStyleRegistry(). XParagraph needs the same switch, and every other caller of the old names probably needs a look too. A test should pin down two behaviours. First, a level with m_style picks up that style's paragraph properties. Second, a numStyleLink chain resolves to the linked style's numbering id.